The connected-services settings fragment reaches its own progress dialog through a public static accessor. It passes the fragment instance in and reads the dialog field back. Every dismiss call inside the background task goes through this detour, and that makes a simple "dismiss if present" check hard to read. It also exposes the fragment's dialog to any outside caller for no reason. I want the fragment to use its own dialog directly, with no public static entry point left, and with the same dismiss behaviour in every early-return, response and post-execute path.

Right now MyConnectedServicesSettingFragment defines a public static getDialog that takes a fragment reference and returns its dialog field. The inner AsyncTask calls getDialog(MyConnectedServicesSettingFragment.this) twice at each dismiss site: once for the null check and once to call dismiss. These sites are the three early returns in doInBackground (null activity, null context, null application context), the Volley response callback, the path that calls issHealthEnabled and then returns, and onPostExecute. The accessor adds nothing, because the task is an inner class and can already see the enclosing fragment's dialog field. The indirection is just noise, and the static method widens the field's visibility.

I plan to delete the accessor and write each site as a plain dialog null check followed by dialog.dismiss(). I considered keeping the method as a private instance getter, but that would still leave a wrapper around a field the inner class can read directly. The same pattern shows up in PluginsSettingFragment, which has private getDialog and getPluginsSettingFragment helpers that ignore their parameters, plus a setPluginsSettingFragment setter. I'll clean those up together so the two fragments match. Before removing the static method, I still need to check for other callers across the project, because it is public.

Behaviour should stay exactly the same. The old code read the field twice and the new code does too, so any timing exposure between the check and the dismiss is unchanged. I'm not trying to fix that race here. The comment in onPostExecute says that method runs when the request is queued, not when the response arrives, so the dialog may be dismissed early. That is unchanged as well. A test should pin down that the dialog is dismissed on each early-return path when the activity or context is missing, that it is dismissed in the response callback, and that nothing throws when the dialog is null.